The hidden-columns form, which is the new record's page at the start of a walk, no longer builds against the shared helpers it depends on. The view extensions, the base cell fragment, the resource/state wrapper, the scroll event and the cell item have all moved or been renamed, and this fragment still uses the old forms. Until it is brought in line, the form cannot be opened or tested. It should again list the view's columns, then a header over the columns the view hides. Errors should still show a message, and confirming should save the record.

Right now the fragment sets up its list and message area in setupViews, reacts to a broadcast scroll event, and drives two states from the view model. One state covers the confirm button (loading, error, success). The other covers the initial column load, whose data is a pair of EntityRole and the column list. When that load succeeds, populateColumns builds one BaseCellItem per column. If any columns are hidden, it adds a header item that sits over them. All of this logic is fine. The problem is that several calls it makes into supporting code use names those classes no longer appear to offer.

The mismatches are mechanical. The hide, show and makeInvisible extensions now seem to live under app.util, not the old com.norlavik.android.app.util package. CellFragment appears to expose the message layout as a settable listener property, so setListener(...) becomes an assignment. The scroll event's field looks to be activityHashCode rather than activityHash. Resource seems to expose isLoading, isError and isSuccess as properties, not functions, and to carry its message resource in code, not errorMsg. The cell item's flags have moved to the Kotlin-style isHidden and isHiddenHeader. The message state's data type also has to become a Pair of EntityRole and MutableList<TableColumn> so it matches what the view model emits. I plan to check that type against the view model rather than assume it.

I could add compatibility shims on the shared classes, such as an errorMsg alias or a setListener wrapper. That would keep this file untouched but leave two names for each idea across the project. Other screens built on the same base probably already use the new names, so I'd rather update this one consumer. The behaviour stays the same, and only the spellings change.

A few edge cases need to survive the rename. A zero code still means "no message resource given", and both error branches must keep falling back to R.string.loading_network_error in that case. Passing 0 to getString would crash. The scroll handler must still ignore events when activity is null or when the hash belongs to another activity, because the event is broadcast to every fragment. The header item must keep both isHiddenHeader and isHidden set to true, and normal items must keep isHiddenHeader false. Swapping the two flags during the rename would quietly merge the header into the columns. The comment above the fallback still names errorMsg, and I should reword it to say code.

Other pieces have to line up before this compiles. The HiddenColumnsBinding must expose closeButton, confirmButton, recyclerView, buttonText, buttonProgressBar and messageLayout, and the binding file covers this. I still need to confirm that the view model's LiveData types match the new Resource signature. I also need to confirm that showFirstLoading and hideLoading in CellFragment bind to the views I expect.

The test should host the fragment in a plain FragmentActivity through newInstance, the way the walk start does. It should sign in against the test server and import the tasks template, then open the "By status" view, which hides Files and Notes. It needs to pin three things. First, the list shows the view's visible columns in order. Next comes one header item flagged isHiddenHeader. Last come Files and Notes, flagged hidden. Confirming should then drive the button state through loading to success and save the record. Because the loads are asynchronous, the test has to idle the main looper until the items appear rather than assert straight away.